In the incoming-check list, deleting a record only takes the row out of the local list. The server's pages now start one row earlier, so the next load-more skips a record, and the visible list can drift from the server. Also, a refresh or search resets the page counter before the request returns, which can throw paging off if that request fails. After a delete the list should match the server, and paging should stay correct.

Right now loadData sets page_index to 0 before it sends the request and uses that field as the page parameter. If the request fails or comes back with result false, the counter has already been reset, and the rows from earlier load-mores are still on screen, so the next load-more asks for page 1 again. I'll send 0 as a literal for page_index and reset the field only after the first page has been parsed into list, next to setList. That way the counter always describes what the adapter actually holds. The comment on page_index has to change to say this. The same pattern is being applied in the sibling list activities.

On a successful delete, the handler removes the row at the captured position and notifies the adapter. The server has one fewer row, so every later page shifts by one, and the next load-more would miss one record. I'm keeping the local remove so the row disappears right away, and then calling loadData to fetch page 0 again. A simpler route would be to reload only when the list becomes empty, but that misses the shift on every other delete. Keeping the loaded pages and adjusting the offset would depend on page arithmetic the server might not match. One cost is that the scroll position and any extra loaded pages are lost, so the comment needs updating. A test should check that a failed refresh leaves page_index as it was and that a delete triggers a request for page 0.